Several callbacks in the label and tile rendering code still use the mapcore model types under opaque names such as aa_2 and ab_2. That makes them hard to read and maintain. They should refer to those types by meaningful, descriptive names, with no change in behaviour.

ByteResponseCallback implements the callback interface currently named ab_2. Its an method takes the result typed as aa_2, which is local-named labelData. When that value is null, it sends LabelLayerBuilder.EMPTY_BYTES to the render sink instead of null. The names aa_2 and ab_2 say nothing about what these types are. From how they are used, aa_2 is the style/label resource payload and ab_2 is the callback that receives it, so StyleResources and StyleResourcesCallback fit. The rename is purely mechanical: the imports, the implements clause and the an parameter type change, and the method name an, the fields and the null-to-EMPTY_BYTES handling stay as they are.

This only works if the same rename is applied everywhere in one go, or the build breaks. That includes the model types themselves and every user: ResponseCallback, TileReadyListener, TileRenderTask and VectorTileRendererFactory. Other opaque names such as cm_2, cn_2 and co_2 get renamed alongside, to MapTile, MapTileKey and TileInfo. Any remaining references to aa_2 or ab_2 elsewhere still need a search. A compile pass plus the existing callback tests should confirm nothing changed, including the null-input path.